The dialog panel's two state fields have names that don't match what they record. One says whether the dialog was confirmed, and the other says whether the extra button closed it. Code reading these fields is easy to get wrong. Rename them to describe their meaning, with no change in behaviour.

In SwingDialogListener.actionPerformed, panel.ready is first reset from flags[consts[1]]. When the source is btOk or the extra button and panel.check passes, ready is set from flags[consts[0]], but only if the extra button was the source. On that path locked is set from flags[consts[0]] and the dialog hides. On the other path locked is set from flags[consts[1]] and the dialog hides. So "ready" really means the extra button closed the dialog, and "locked" really means the dialog's outcome. The names suggest something else entirely. I'm renaming them to extraButtonPressed and result rather than adding comments, because every reader would still have to decode the old names. The assignments, conditions and flag values stay exactly as they are.

The fields are declared on the panel class, so the declarations and every other reader or writer of them probably need the same rename. I still need to search the project for those. A test should pin down the three paths: extra button, OK, and the other branch. For each it should check the values stored in the renamed fields and that the dialog is hidden. It should also cover the case where check fails, so that path still leaves the result untouched.